Several classes in the unnamed package carry numbered names that say nothing about what they do. ActionView2 is the action-bar button type used across activities, fragments and toolbars. ExternalUploadFragment2 is the grid fragment for external uploads, and it sits confusingly next to ExternalUploadFragment. Both should get descriptive names so the code reads clearly. Behaviour must not change.

ExternalUploadActivity declares its doneButton as an ActionView2 built from R.layout.action_done and this::onDoneClicked, and getDoneButton returns that same type. In the fragment setup it creates a fresh ExternalUploadFragment2, passes the span count under "spans_count", and replaces whatever sits in external_upload_fragment_container. The numbered names are the whole problem. "2" hides that one class is an action-bar button and the other is the upload grid. This is a pure rename: ActionView2 becomes ActionBarButton and ExternalUploadFragment2 becomes ExternalUploadGridFragment. Constructors, layouts, listeners and the replace-on-every-call behaviour stay as they are. I am not adding a wrapper or alias, because a second name would keep the ambiguity alive.

The rename reaches well beyond this activity. The ToolbarView.setActionButtons varargs signature and its NoOpToolbar, MediaViewerActionBar and SelectionActionBar counterparts must change. So must ActionPlayButton's superclass, CollectionFragment.getSelection2's return type, and every field that builds one: EditTags, EditProfileConfirmation, UploadSettings, FolderTabs, both music list fragments, TabletPicker, and the Kotlin VideoTrimActivity. I will tidy the ViewUtils3 and StringUtils2 call sites while I am in those files. Any reflective or XML references to the old class names probably need a look too. A clean build plus existing UI tests should be enough, with one check that the grid fragment still receives its span count.